Text-width measurements throughout the UI wrap strings in redundant `toString()` calls before passing them to the font renderer's `stringWidth`. Examples are `getText(4).toString()` and `StringBuffer...toString().toString()`. This clutters the drawing code and allocates nothing useful. The measuring code should be cleaned up so that each width is computed directly from the text, with identical layout results.

In the transition screen, the blinking prompt and the scrolling banner both measure text with `engine.fontRenderer.stringWidth(GameScreen2.textTable.getText(n).toString())`. The same call is then passed straight to `drawString` without `toString()`. That suggests `getText` already returns a value `stringWidth` accepts, probably a `String`. If so, calling `toString()` on it only returns the same object. The list menu, main menu and game screen have the same pattern after `toUpperCase()`, and in places a doubled `toString().toString()` on a `StringBuffer`.

I'll drop the redundant call at every measurement site. Only one `toString()` stays where a `StringBuffer` really has to become a string. Adding an overload of `stringWidth` would hide the pattern instead of removing it. Behavior should not change: `textWidth` feeds the same centering math (`halfWidth - (textWidth >> 1)`) and the scroll bound as before. Before removing it everywhere, I still need to confirm that `getText`'s return type gives `stringWidth` a `String`. A useful check is that the rendered widths of these strings are unchanged.